GameSectionLayout still imports graphics.Resources and calls width() and height(). Resources is being consolidated under app.resource with getWidth() and getHeight() accessors, so this layout needs to follow it. It should keep cutting the resource into nine equal columns exactly as it does today.

Today the constructor divides resources.width() by nChunks, which is 9, to get cellWidth, and takes resources.height() as cellHeight. It then builds Placements at multiples of cellWidth, including a throwaway first cell. The class is moving to app.resource.Resources, which exposes getWidth() and getHeight(). GameRowLayout makes the same switch, so I am doing the two together. I only change the import and the two accessor calls. The integer division, the comment about losing remainder pixels, and the unused first Placement all stay as they are, because they are outside this migration.

I also need to check that Placement's constructor now takes app.resource.Resources. Any caller that passes the old type into GameSectionLayout will need updating too. A test should pin down the geometry: width 100 gives cell width 11, zone1 starts at x 11, and cell height equals the resource height.